The receiver silences the ringer for blocked calls in three separate places: block-all mode "g", whitelist mode "g", and the contact-actions path. Each place repeats the same two steps. It first remembers the user's ringer mode if that is not already kept, then switches to silent. Because the steps are copied three times, one copy can easily drift from the others and lose the user's original ringer mode. The silencing behaviour should live in one place, and behaviour should stay exactly as it is today.

Inside the receiver, onReceive gets an AudioManager early on. In three branches it runs the same pair of statements. If userRingerMode is below zero, it stores audioManager.ringerMode there. Then it sets the ringer to RINGER_MODE_SILENT. The guard matters because the stored value is probably what gets restored once the call ends. If any copy ever set the mode to silent before saving it, the user would be left on silent. Keeping three copies in step is the real risk.

I'll add a small local function, silence(), right after audioManager is obtained, and call it from each of the three spots. I prefer a local function to a private method on the class because it can capture audioManager directly. It also keeps the save-then-silence order in one spot. userRingerMode stays where it is, and the function reads and writes it exactly as the inline code did. In the contact-actions branch the outer check stays as it is: audioManager is not null, and the ringer is not already silent. The "Attempting to silent" and "received blocking" prints also stay. The "x" end-call branch is a different path and keeps its own logic.

Nothing else should need to change. Tests should check that an incoming call in each of the three paths leaves the ringer silent. They should also check that userRingerMode holds the mode from before silencing, and that a second silence call does not overwrite an already saved value.